The current-time-in-seconds helper is now read as a property instead of being called, so the receipt retry countdown no longer builds against it. The retry manager also needs to be reachable from outside its module. Both are needed so pending receipts are still retried on time.

ReceiptRetryManager keeps one countdown to the earliest pending receipt. It computes the delta as earlyIR.timeCallVerify minus the current timestamp in seconds. An already-due receipt gives a negative delta, for example due at 1000 with now at 1010 gives -10. The helper it imports is being turned into a property across the codebase. ReceiptInfo, ApolloSocket, InAppMessageModel and the request classes all switch to reading currentTimestampSeconds without parentheses, so this call site has to follow. The arithmetic, the toLong conversion and the sign handling stay as they are. The class also drops internal, like LatencyTrackingRequest and the secure-account requests, probably so the Inject-built graph in another module can reach it.

One thing I must confirm is that the property has a getter that reads the clock on every access and does not cache a value. If it cached, the countdown delta and ReceiptInfo's isTimeCallVerifyStale would both go wrong without any error. A test should check that an already-due receipt yields a non-positive delta and is emitted right away. It should also check that two reads taken a second apart give different values.